The string-indentation helpers return their processed text with the lines glued together by ", " instead of line breaks, so multi-line input comes back as a single comma-separated line. They should return the lines joined by newlines, preserving the text's line structure.

Both places in StringIndents that rebuild the result call ListUtil.joinTo(resultLines, sb, null, 124). In that helper, mask bit 4 means "use the default separator", and 124 has that bit set, so the null separator is ignored and ", " goes between lines. That is the cause. The first call site's comment even says lines are joined with the joinTo defaults, which is exactly the wrong behaviour.

I'll pass "\n" as the separator and clear bit 4, giving 120. The other mask bits stay as they are. Only clearing the bit while leaving the separator null is not enough, because the helper would then probably hand a null separator straight through. Both call sites need the same fix, and the misleading comment should say the lines are joined with newlines.

A test should feed multi-line text through each function and check the output contains newline separators and no ", ". It should also cover a single line (no separator at all) and empty input (an empty string).